The trivia question model has a boolean it calls `hasImage`, but the parser fills it from the JSON field `rewardUser`. Nothing about it has to do with images. Anyone reading the graph view, the options view or the option rows takes every `hasImage()` check to mean "this question shows a picture." That is misleading, and it invites wrong changes. The accessor and the setter should be renamed so they match the `rewardUser` field they come from. Layout behavior must stay exactly the same: the same header gravity, chart height, chart box width and padding.

In the graph view, `result.hasImage()` decides three layout points. When it is true, the header is centered vertically. `getGraphHeight` picks `BKActivityLayout.getFullScreenDimension` over `getPopupDimension`. In portrait, the chart box width becomes half the graph height. The options view and the row use the same flag for horizontal padding and for the raw-pixel row padding. The value comes from `ActivityJsonUtils.getBoolean(data, "rewardUser")` in `TriviaActivityParser`. So the name `hasImage` describes something the data does not say. The javadoc on `getGraphHeight` and the constructor comment repeat the image wording, so they mislead too.

One option is to rename the field inside `TriviaQuestion` and keep `hasImage()` as the public accessor. That would leave every call site still claiming "image," which is the confusion I want gone. Instead I rename the field to `rewardUser`, the getter to `isRewardUser()` and the setter to `setRewardUser()`. Then I update every caller I know of: the parser, the graph view, the options response view and the options response row. I also reword the constructor comment and the `getGraphHeight` javadoc to talk about the rewardUser flag. The row still carries a comment about "image questions" getting extra padding, which is probably worth rewording later. `TriviaQuestion` is `Serializable` without an explicit serialVersionUID change here, so renaming a field could affect any persisted serialized instances. I still need to check whether those exist. A project-wide search for `hasImage` and `setHasImage` should confirm that no other caller breaks.

This is a pure rename, so behavior has to stay identical. A test should parse JSON with `rewardUser` true and false. It should assert that `isRewardUser()` reflects the value and that a missing key keeps the default of false. It should also assert that `getGraphHeight` picks the full-screen dimension only when the flag is true.